Two things go wrong between the store server and the phone app. App details read from the server and handed to another screen lose their package name and install state, so the app can't be found or installed. The ad list request also sends a wrong screen size: density times height, not width times height, so the server picks ads for the wrong screen. Both should be fixed, with tests against the stub server so they stay fixed.

AppEntity is Parcelable. Its writeToParcel and AppEntityCreator's createFromParcel cover most fields but skip pkgName, boughtTime and ynState. Anything passed between activities through an Intent therefore arrives with those fields empty or zero. Parsing may fail before that point too. categoryId is mapped to the JSON name "category", and the String field category probably uses the same name, so Gson likely refuses the class or fills the wrong field. I'm mapping categoryId to "categoryId". I'm adding the three missing fields to both writer and reader at the same spot in each, because a parcel is read purely by position. One field out of place shifts every field after it.

For the ad list, requestAdList builds screenSize by casting DisplayInfo.getScreenDensity() to int. On a 1.5 density screen that gives "1*800". The fix is getScreenWidth(), so the value matches the "width*height" form the parameter is meant to carry.

For tests in ApiRequestsTest, the first requests APP_DETAILS for appId 104 from the stub server. It parses the data object into AppEntity with Gson, then writes it to a real Parcel and reads it back through CREATOR. It checks pkgName, ynState, appName and appVersionCode on the copy. The fields sit on both sides of the inserted ones, so an ordering slip also fails. The second sets density 1.5, width 480 and height 800 and calls requestAdList. It checks that the task's screenSize param is exactly "480*800". The density is deliberately not the width, so the old bug would show as "1*800".

Separately, PrefsStore keeps one singleton whatever key it was opened with. Search history could land in the settings store, so getInstance should rebuild when the name differs. That gets its own test in SearchTest.